In AddMarkActivity, tapping the button that adds a mark can crash the app when no view currently has focus. The add flow should finish normally, still showing the progress dialog, clearing the input and hiding the keyboard when it is open, instead of crashing.

In the add branch of the click handler, the code shows the "添加中..." dialog, clears markEdit, and then calls hideSoftInputFromWindow on the token of getCurrentFocus(). getCurrentFocus() returns null when nothing in the window holds focus. That can probably happen when the edit field loses focus, and possibly once the dialog appears. In that case getWindowToken() throws a NullPointerException and the activity crashes partway through the add.

I'll wrap the hide call in a null check on getCurrentFocus(). If no view has focus, the keyboard is probably not tied to this window, so skipping the call is harmless. An alternative is to use markEdit's own window token, which is never null while the view is attached. I'm keeping the focus-based call so the current behaviour stays the same whenever focus exists. The dialog and text clearing still run first, unchanged. A test should tap add with no focused view and check there is no crash, and tap add while editing and check the keyboard still hides.